After a new user finishes signing up and lands on the main screen, they are not logged in to IM, so opening customer service from the talk tab does not reach the chat. Freshly registered users should be able to chat immediately, just like users who log in.

MainActivity fetches an IM user sig through fetchUserSig, but probably only on the login path. A user who completes registration arrives at MainActivity showing "用户7777" without an IM sig, so the customer service entry on the talk tab cannot open ChatActivity. The sign-up flow already posts a UserHolder event when it finishes. The simplest fix is to have MainActivity subscribe to that event on the main thread and call fetchUserSig. That reuses the existing fetch instead of adding a second IM login path in the registration activities. I still need to check whether the event can fire before MainActivity has registered on the bus, and whether the same event is posted elsewhere, where it could trigger an extra fetch.

In the existing sign-up test in AccountJobsTest, after the main screen shows the new username, the test should click R.id.tab_talk and then R.id.kf_ig, and assert that ChatActivity opens. That pins down that a just-registered user is logged in to IM.